The private helper in UnityPlayerDhUActivity that records the launch open flag is misspelled "settOpenFlag". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the activity's startup behaviour should stay exactly as it is.

In onCreate, UnityPlayerDhUActivity calls settOpenFlag right after super.onCreate. That runs before DeviceUtilForUnity.Init and DhUSdk.getInstance().onCreate, so the flag is already stored when the SDK starts. The helper reads the intent extras and sets 0 by default, or 1 when the launch extras hold a non-null value. The doubled "t" is just a typo. It hides the method from anyone searching for "setOpenFlag" and looks like a mistake next to the other set-style helpers such as setInitNotifier.

I'm renaming the declaration and its one call site in onCreate together. The call stays in the same position, so the ordering comment above it remains true. The method is private, so no subclass or caller outside this class can refer to it. Still, I want to grep the project for any reflective or string reference to the old name. Nothing here changes behaviour, so a compile check is enough, and no new test is needed.